The ACL scripting code in the server package obtains Class objects for its logger and for the role-mapping commands in a roundabout way. It caches them in static fields that start out null and fills them on first use through a helper that looks the class up by its hard-coded fully qualified name and rethrows ClassNotFoundException as NoClassDefFoundError. This is hard to read, fragile under renames, and relies on subtle static-initialization ordering. The handler should obtain these classes directly, with the same commands created and the same logger used, and without the caching fields or the helper.

Right now ACLUpdateHandler builds its logger from a ternary. If aclUpdateHandlerClass is null, it assigns it the result of loadClass on the string "com.ibm.wps.scripting.server.ACLUpdateHandler". The create, delete and modify-single-role-block paths do the same thing for CreateRoleMappingCommand, DeleteRoleMappingCommand and ModifySingleRoleBlockCommand before passing the class to AbstractCommandFactory.createCommand. loadClass wraps Class.forName and turns ClassNotFoundException into NoClassDefFoundError, so it can run inside the logger's static initializer.

This pattern has no real purpose here. Every one of these types is already referenced statically in the same method through the casts, and the logger refers to the class being initialized. A class literal gives the same Class object with compile-time checking, and no string can drift from the real name. The pattern also depends on static-initializer ordering. The comments in sibling classes about why such a field must not be initialized to null show how easy that is to break. The lazy caching is also unsynchronized, although a race would only repeat a harmless lookup.

I am replacing each expression with a class literal: ACLUpdateHandler.class for the logger, and CreateRoleMappingCommand.class, DeleteRoleMappingCommand.class and ModifySingleRoleBlockCommand.class for the factory calls. Then I drop the four static Class fields and loadClass. I am not moving loadClass into a shared utility, because nothing needs name-based loading anymore. The failure mode changes slightly: a missing command class now shows up at link time rather than as a NoClassDefFoundError thrown by the helper. Since the casts already require those classes, nothing realistic is lost. The fields were package-visible, so I still need to check that nothing else in the package reads them or calls ACLUpdateHandler.loadClass. The same cleanup belongs in ACLDeputy, ACLMarshall, PropertyFactoryImpl and the other classes that use the idiom.

A test should confirm that each handler method still passes the expected command class to AbstractCommandFactory.createCommand and receives the matching command type. It should also confirm that ACLUpdateHandler initializes and gets a logger without error.